The Javadoc above the Robolectric tests in the editor, launch/save, album and text-sticker test classes opens with labels such as "Job 2:", "Job 12 (album):", "Rule:", "Rules:" or "Rule of jobs 13-14:". These numbers point to a job list that the tests themselves do not explain, so a reader cannot follow them. The comments should start straight with the behaviour each test checks, so each one reads on its own. The wording after the label should stay the same, and the tests should behave exactly as they do now.

Each test in EditorBackgroundAndStickerTest has a one-line Javadoc that states the behaviour it checks. The line opens with a label, for example "Job 2:", "Job 9:", "Job 12:", "Rule:" or "Rules:". The other test classes do the same: LaunchAndSaveTest, AlbumTest and TextStickerTest use forms like "Rule of jobs 10, 13, 15:", "Job 12 (album):" and "Rule (job 6 fallback):". The numbers refer to a job list outside the tests. Someone reading the test code cannot resolve them, and they will go stale as soon as that list is renumbered. The text after each label already describes the behaviour in full, so the label adds nothing.

The fix is purely textual. I drop the label and its colon, then capitalise the first word of what remains. "each sticker set fills the list" style sentences become "Each sticker set fills the list...". The test names, annotations and bodies stay as they are, so Robolectric runs the same assertions.

I could keep the information by moving the job numbers into the method names or into a tag. But that would still depend on the outside list, and the method names already say what each test does. Deleting the label is cleaner.

A few cases need care. In bitmapScalingRules the sentence begins with the identifier "loadScaledBitmap". Once "Rules:" is gone it must stay lowercase, because it names a method. The same applies anywhere an identifier or quoted string starts the remaining text. Some labels carry a qualifier, such as "(album)" or "(job 6 fallback)", and I drop the qualifier along with the label. The "(album)" note only told this test apart from the editor's wallpaper test, and the sentence "Set as wallpaper stores the picture, crops it..." already makes that clear. Some descriptions belonged to two jobs, like "Jobs 5 and 16" in TextStickerTest. Those keep their full description with no label.

Nothing outside these test files refers to the labels, as far as I know, though it is worth grepping for "Job " in the test sources to catch any I miss. Every test class carrying these labels needs the same cleanup in one go, or the style will be inconsistent.

No new test is needed, since no behaviour changes. The check is that the test suite compiles and all tests pass unchanged.